The channel a user picks on the first-run channel screen doesn't carry through: the choice is saved, but the bookstore doesn't open on the matching tab, so the pick seems ignored. Also, declining the privacy terms or choosing to quit from this screen's dialogs should reliably close every screen of the app, not leave some open. The pick should drive the bookstore's starting tab, and quitting here should end the app cleanly.

Today saveChannelAndOpen stores the chosen channel under PrefKeys.CHANNEL and then starts MainActivity. The bookstore decides its opening tab from a stored type (channel 2, 3 or 4), and it probably reads that from a different key, so the value written here never reaches it. I'll write the channel under PrefKeys.KEY_BOOKSTORE_TYPE, the key documented as the one the bookstore uses to pick its tab. I'd rather not add a second read of CHANNEL in the bookstore, because that leaves two keys holding the same fact. Anything else that still reads CHANNEL needs a look, and so do values saved under the old key on existing installs.

The quit paths are QuitAppOnConfirm, QuitAppOnDismiss, and DismissListener when AGREE_PRIVACY is still false. They all call AppUtils.exitApp. I'll point them at AppUtils2.exitApp, which takes the current activity from ActivityStackManager and calls finishAffinity on it, so every screen in the task closes. One edge case: if the stack manager has no current activity, nothing happens, and that's acceptable this early in startup. What the old helper did, and whether other callers still use it, needs a look. A test should check that after a pick the bookstore-type key holds that channel and MainActivity starts. It should also check that dismissing the privacy dialog without agreeing finishes all activities, while dismissing after agreeing leaves them open.